Several Robolectric test classes each write their own helper to put rows into the fake contacts and call log providers, using ContentValues and the content resolver. The copies drift apart and bloat the tests. I want one shared helper that any test can call to seed rows.

The shared table provider already creates tables and adds missing TEXT columns on the fly. ContactInfoTest keeps a private insert helper that takes alternating column and value arguments. MainScreenTest's call and contact helpers build ContentValues field by field. FavoritesTest goes further and carries its own FakeProvider with its own SQLite schema. Since the provider adds any column it sees, a single generic insert can serve all of them. I'll put a static insert on TableProvider that takes a Uri and column/value pairs. It turns each value into a string, which is fine because every added column is TEXT anyway, and it goes through RuntimeEnvironment.getApplication()'s content resolver so it doesn't depend on AppTest's app().

One edge case: a pair list of odd length throws an index error, and a column that isn't a String fails the cast. Both are acceptable for test code. The callers then need their local helpers and the imports they no longer use removed. The existing assertions, such as newest-first calls and the number list, should still pass unchanged, and that confirms the helper behaves the same as the old copies.